The binding classes in the databinding package, ItemStepToolsBinding among them, use a `ViewFinder` helper from a non-standard `views` package and a `ViewBinding` interface from a bare `viewbinding` package. Elsewhere the packages and method names differ. They should use the standard AndroidX view binding library, so the bindings compile against the real dependency and behave like normal view bindings.

Today ItemStepToolsBinding imports `views.ViewFinder` and `viewbinding.ViewBinding`. In `bind`, it looks up two ImageViews and two LatexTextViews one at a time through `ViewFinder.findViewById(id, root)`, with the id first. A null result breaks out of the `missingId` block, and each cast throws if the layout declares another type under that ID. Sibling bindings use other helpers with the same role, such as `ViewFinder.findChildViewById` and `ViewFinder.find`, spread over different packages. So the problem is a non-standard helper set, not the lookup logic itself. I am pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and `androidx.viewbinding.ViewBinding`. I am not keeping a local wrapper, because the AndroidX call already does the scoped child lookup these classes need.

The arguments swap order, with the root first and then the id, so each call needs care. The lookup order, the `id` tracking and the null checks stay as they are, so the missing-view message still names the first absent ID. The other binding classes get the same edit. A test should inflate a layout with one view missing and check that the thrown message names that view. It should also check that a full layout binds all four views.